The diagnostics report printer misbehaves in several ways. A malformed input, such as one with no header record, one that ends without its closing record, or an empty file, does not make the program fail visibly. An empty file crashes with a NullPointerException instead of being reported as a bad header. With filter "2", the dropped warnings (codes 551 and above) still use up the five-line limit of a group, so real errors go missing. The declaration heading appears even for a zero declaration number, and a blank tax code reprints the previous line. The input file is also left open on failure.

Right now `main` builds the object with `new StampaDiagnostici(args[0], args[1])`, and a run on a bad file probably just returns. The existing test confirms this: it reads the partial report after feeding a file without a header and never expects an exception. `stampaFileDgn` already throws `IOException` when the first record does not start with "0", and it closes `fileWri` before rethrowing. So I want `main` to call `stampaFileDgn` on a default-constructed instance, and any failure will then end `main` with that exception. I would rather not change what the constructor does.

The empty-file case sits on the same path. `readLine` returns null, and calling `substring` on null throws a NullPointerException before the header check can throw its `IOException`. Adding a null guard to that condition makes an empty file count as a wrong header, so callers only have to deal with one kind of exception.

The filter problem is about order. `contatore` goes up before the filtro "2" check skips codes 551 and above, so every skipped warning still counts against the five-line group limit. Moving the increment after the `continue` keeps dropped records out of the count, and they still do not open a group, which is what the existing comment describes.

The heading test compares `substring(19, 27)`, which is eight characters, with the six-character "000000". That comparison is never equal, so the heading is written for every group change. The literal has to be "00000000". Inside that branch, the write also runs when the tax code is blank, and then `rigaWri` still holds the previous group line, so that line is printed again. I will move both writes inside the non-blank tax-code check, so that no heading is written when there is nothing to put in it.

In the `IOException` handler I will close `fileInput` as well as `fileWri`. That also covers the missing-header and empty cases, because the reader has been opened by then. The `FileNotFoundException` comment wrongly says the input reader is left open; it should say the input was never opened. Whether `fileInput` is always assigned by the time an `IOException` can occur still needs a look. The tests should check three things. First, `main` throws `IOException` for a file without a header, and the report then has a single line. Second, it throws for a file without a closing record, and the report then has no "Riepilogo". Third, with filter "2", a B5 error followed by five 551 warnings and then a B6 error still prints the B6 text. That group would have hit the limit under the old counting.